The settings feedback screen's data binding reads its four translated label strings (i18n through i18n4 on the view model) with a bare get() call. The rest of the codebase now reads observable values through getValue(). This binding should do the same, so the feedback screen keeps building and still shows the current localized text in each of its four bound views.

In FragmentSettingFeedbackBindingImpl's executeBindings, each of the four i18n fields is read only when a bit in its dirty-flag mask is set. The guards in view are masks like 0x32L, 0x34L and 0x38L. For each field, the code null-checks the holder, calls get(), and casts the result to String. The project is moving from short or bare accessor names to the explicit getValue() form: other view models now use getValue() where they used d() or get(). So these calls should become getValue() too. I keep the cast, the null guards and the flag checks as they are. I change only the accessor name, so the binding logic stays the same. A holder that is null still leaves the local String null, and so does a value that is null, and the views get that just as before.

The generated comments still say viewModel.i18n.get(). I leave them alone because they describe the binding expression, not the call. I still need to confirm that the types behind viewModel.i18n through i18n4 actually expose getValue(). I also need to check for other binding impls that call get() on the same holders. A useful test inflates the feedback fragment and sets each i18n field. It then checks that the four bound text views show those strings, including after a change that sets only one dirty bit.